The drag payload that every workshop view shares has field names that do not say what they carry. The field called total holds the index of the dragged tile, not a total. The payload is being moved to new field names (slot, mode, data), and this workshop view still reads the old ones, so it must follow. Every drop check should stay exactly as it is: same owner, same round, same "playlab" tag, same index bounds. Drag-and-drop in the play lab should behave as it does today.

This view reads the payload in three places. Two drag listeners refuse any drag whose view is not this one, whose round differs from state's "round", or whose tag is not "playlab". acceptDrop runs the same checks plus isEditable and isMemoryHidden. It then bounds the dragged index against count, which is the round's "types" in memory rounds and the length of getValues otherwise. It stores that index in selectedPiece and passes it to placePiece or dropPieceOnBin. In memory rounds the bin goes first to placePiece. In puzzle rounds the index goes first, with bin allowed from -1 up to size squared. Otherwise bin runs from -1 up to "bins". Only the field names change: round becomes slot, label becomes mode, total becomes data. The meaning and all comparisons stay the same.

I could keep the old names working through accessors on the payload. But that would leave two names for one value, and the other views (ExperienceView, WordWorkshopView, WorkshopView5, WorkshopGameView2) are being moved to the new names at the same time. So I rename at each read and keep the conditions as they are. The comment above the count calculation still names payload.total, so I should update it to data so it does not point at a field that no longer exists. Other code that builds or reads payloads probably needs a look too, since more files are changing.

Tests should pin down that nothing changes in behaviour. A payload with the matching view, slot and "playlab" mode and an in-range data places the piece in each kind of round. A mismatched slot or mode is refused by both listeners and by acceptDrop. A data value below zero or at count is refused, and so is a bin outside its range.